The voice-recognition keyboard popup is sized and measured wrongly in several ways. Its initial size comes out as a keyboard-height-wide, full-height window instead of a full-width window at keyboard height. Each call to setSizeForSoftKeyboard adds another layout listener, so listeners pile up and every layout pass re-measures the keyboard once per call. The status bar height is never subtracted, because it is looked up in the app's own resources and not the system's. As a result the keyboard height is wrong. The popup should start at the right size, keep one live listener, and account for the status bar.

The constructor calls setSize with the keyboard_height dimension first and MATCH_PARENT second. The comment above it says the first qualifying layout pass replaces the size with MATCH_PARENT by the measured height, so the order expected is width then height. The call has the two arguments swapped, and they need to trade places. In updateSizeForSoftKeyboard, the status_bar_height identifier is resolved against rootView.context.packageName. That dimen belongs to the framework, so the lookup probably returns 0 unless the app defines its own, and then the `resourceId > 0` guard skips the subtraction. Looking it up in the "android" package fixes that.

The listener problem is in setSizeForSoftKeyboard. It registers a new lambda on rootView.viewTreeObserver every time and never keeps a reference, so nothing can be removed later. I will keep the registered OnGlobalLayoutListener and the view it was attached to in the companion object. Before adding a new listener, I remove the previous one from that stored view's observer. I store the view, and not just the listener, because rootView may differ between calls, and the removal has to target the observer the listener was actually added to. A lambda passed straight to addOnGlobalLayoutListener can't be removed, so I build an explicit ViewTreeObserver.OnGlobalLayoutListener. The first call has nothing stored, and the null-safe chain handles that. Because the fields live in the companion, they are shared across popup instances. A new instance therefore also removes the listener left by an earlier one, which fits the goal of a single live listener. Whether anything else should clear these fields on dismiss still needs a look.

Tests should check the initial popup width and height. They should check that calling setSizeForSoftKeyboard repeatedly leaves exactly one listener, so one layout pass triggers one re-measure. They should also check that the computed keyboard height subtracts the system status bar height.